Paying a traffic-violation fine through the in-app payment always sends a late fee of zero and empty violation points. It ignores the values the page passes in. The order time is also a fixed date. Payment orders should carry the page's actual late fee and points, and stamp the real current time, so the orders the backend records are correct.

When the page starts a payment, the pay path fills an epay bean from the parameters it receives, such as DSR and CLJG. The late fee and points are the exception. They are hard-coded: setZnj("0.00") and setWfjfs(""). That holds even though ZNJ and WFJFS arrive from the page alongside the other fields, so any real late fee or points value is lost before epayManager.pay runs. In the order-info map built earlier, orderTime is the fixed string "20171019095600", so every order claims the same moment. The fix is to pass ZNJ and WFJFS straight through, the same way the neighbouring fields are already handled. I'll also format the current time with SimpleDateFormat("yyyyMMddHHmmss"), which keeps the existing fourteen-digit shape. That needs the SimpleDateFormat and Date imports if they are not already there.

A test should drive toPay with a late fee of "5.00" and points of "3". It should then read back the stored pay order and check that jdsbh, znj and wfjfs match what the page sent. The case of an empty points string from the page is simply passed through as-is.